The usage graph view draws its weekly and monthly bar charts through chart classes that it reaches only by short, unclear names such as a.a.b.b, a.a.c.d and b_2. Nobody can tell from reading the view what a dataset, renderer or chart view is. This makes the graph code hard to maintain and ties it to one particular bundled copy of the charting library. The view should use the charting library's ordinary public classes under their readable names. The charts must look and behave exactly as they do now.

The view keeps four datasets, one per range (one week, four weeks, three months, six months), and one renderer. In updateChart it picks a dataset, asks a factory for a stacked bar chart view and places that view on screen. setRenderer builds the renderer. It turns on the grid, hides the legend, sets text sizes, disables pan and zoom and sets horizontal orientation. It then adds one series renderer in wifiColor, and a second in cellColor when mode is 2. The data-loading method builds category series from the usage arrays. In mode 2 the first series holds the sum of data[0][i] and data[1][i], and each series is turned into an XY series and added to the dataset. All of this already goes through the charting library's API. The problem is only how the types are referenced: a.a.b.b for the multi-series dataset, a.a.c.d for the multi-series renderer, a.a.c.c for a series renderer, a.a.b.a_2 for a category series, b_2 for the graphical view, a.a.a_2 for the factory, and a.a.a.c.STACKED and a.a.c.e.HORIZONTAL for the enums.

The method names give the mapping away, because they are the readable ones: getBarChartView, setShowGrid, setOrientation, addSeriesRenderer, toXYSeries, setDisplayChartValues. These match AChartEngine's API. So a.a.b.b is XYMultipleSeriesDataset, a.a.c.d is XYMultipleSeriesRenderer, a.a.c.c is SimpleSeriesRenderer, a.a.b.a_2 is CategorySeries, b_2 is GraphicalView and a.a.a_2 is ChartFactory. The stacked constant is BarChart.Type.STACKED and the orientation is XYMultipleSeriesRenderer.Orientation.HORIZONTAL. I switch every field, local, parameter and constructor to these names. I replace the single import of a.a.b_2 with imports from org.achartengine, org.achartengine.chart, org.achartengine.model and org.achartengine.renderer.

I could keep the old package and just add a few aliases or comments. Java has no type aliases, though, and comments would not break the dependency on that particular jar. Renaming at the use sites is the only way to make the code read plainly and compile against the normal library. The logic stays as it is: same method calls, same arguments, same order, same mode checks. Only type names change.

The edge cases are API details that the short names might hide. The getBarChartView signature in the real library takes a Context, an XYMultipleSeriesDataset, an XYMultipleSeriesRenderer and a BarChart.Type, which matches the call here. The try/catch around it stays, so a failure still leaves chartView null. setPanEnabled(false, false) and setZoomEnabled(false) need to exist with those signatures in whichever library version I link. I should confirm that against the exact release. Older releases differ slightly, and setZoomEnabled with one boolean lives on the base renderer.

Outside this view, the project's library setup still needs a look. The bundled jar that provides the a.a packages probably has to be swapped for the proper achartengine jar, or declared as a dependency. Otherwise the new imports will not resolve. Any other class that uses the same short names should be found and converted at the same time, so the two forms of the library never sit side by side. Any keep or shrink rules that mention those classes should be checked too.

For testing, I want the project to build against the real library with no reference to the a.a packages left. On a device, each of the four ranges should show a stacked bar chart. In mode 2 there should be two series, one in the wifi colour and one in the cell colour, with the first series holding the summed values. The grid should show, the legend should be hidden, and pan and zoom should stay off. A simple check that setRenderer yields two series renderers in mode 2 and one otherwise would pin this down.